The recompose entry point for the logout dialog still restarts the standalone dialog composable. The logout confirmation now belongs to the settings rows, so recomposing should redraw those rows with the same user state, title and callbacks. The screen and its logout flow then stay together.

Right now `LogoutDialogWrapper`'s invoke ignores `p2`. It calls `app.settings.LogoutDialog` with the stored arguments, the composer and three flag words. The first word gets bit 0 set, the first two go through `updateChangedFlags`, and the third goes through unchanged. The new `app.screens.SettingsScreen` takes a modifier, the user state, a version string and code, and twelve callbacks. It draws every row and shows the logout confirmation itself when the state is non-null. So the restart should target that composable instead. I also need to check that the positional arguments between `title` and `onAction10` still line up with its parameters.

I wrap the call in a `@Composable () -> Unit` lambda and invoke it through a cast to `(Composer, Int) -> Unit`. I pass `p1` and `updateChangedFlags(changedFlags1 or 1)`. That cast depends on how composable lambdas are compiled, so it needs a `@Suppress`. It also means `changedFlags2` and `changedFlags3` no longer reach the callee. I need imports for `Composable` and `updateChangedFlags`. A test should check that a restart redraws the rows, and that "Log out" appears only for a non-null user. It should also check that the logout callback runs only after the dialog is confirmed.